Across the Swing forms, the window that registers production output (salidaProduccion) sets every label, text field, button, checkbox, date picker and table font with a bare 0 as the style argument, as in new java.awt.Font("Tahoma", 0, 13). A reader has to know that 0 means plain. We want these font declarations to state the style by its named meaning, so the intent is obvious and consistent with the other forms being tidied the same way. Nothing visible on screen should change. Every component should keep plain 13-point Tahoma.

In the form's setup code, almost every component gets its font with java.awt.Font("Tahoma", 0, 13). That covers noDocumento, idCliente, CodigoBarra, NombreProducto, Costo, Unidades, Descuento, Existencias, nombreSucursalOrigen, Gravado, the jLabel fields, jCheckBox1, and the buttons jButton2 through jButton8. It also covers Fecha through setTextFont and jTable1 where the table's renderers are configured. The middle argument is the style bitmask. The literal 0 happens to equal the plain style, but nothing in the code says so. A maintainer could easily read it as a size or some other index, or assume bold when nudging it to 1.

The cause is just a magic number repeated in many places. The fix I want keeps behaviour exactly as it is and replaces each literal with the java.awt.Font.PLAIN constant. That constant is the named value the Font constructor expects for a non-bold, non-italic face. It is a compile-time constant, so the Font objects created are identical and rendering cannot differ.

The file already writes the class name fully qualified as java.awt.Font in each call. To avoid touching imports, I write the style as java.awt.Font.PLAIN as well. That matches the surrounding style, even though it makes the lines longer. Other forms such as pedidosNuevo, OrdenProduccion and ralviLioNuevo refer to Font by its simple name, so there Font.PLAIN fits.

I considered hoisting a single shared Font instance or a helper that builds "Tahoma" 13-point plain, since the same expression repeats dozens of times. That would be a bigger restructuring, and it would diverge from how the sibling forms are being handled in this same sweep. It also raises the question of whether any component later mutates or derives from its font. I keep the change purely mechanical: the font name and the size 13 stay as they are, and only the style argument changes. No other line changes. Calls like setEditable, setText, setMargin and the listeners stay as they are.

The edge cases are mostly about not missing or over-matching. I replace only the style argument of the Tahoma constructors and leave every size alone. Fecha uses setTextFont rather than setFont, and it gets the same treatment. The jTable1 font sits inside the table-model setup further down and needs converting too, so the file is consistent. The other forms that still use the literal get the same substitution in their own files. Anything else in the project still passing 0 needs a look, but I will not guess at it here.

There is no logic to exercise, so the main check is that the project compiles and each window opens looking the same as before. If a test is wanted, the useful one instantiates the form headlessly where possible. It then asserts that a few representative components report a font with family Tahoma, size 13 and isPlain() true, including a text field, a button, Fecha's text font and jTable1. That pins the intent that the style is plain, not merely that it equals 0.